When a download's size is unknown, the downloader posts nonsense progress percentages (negative or absurdly large). If the target file can't be opened, the response stream is never closed. Unknown-size downloads should post no percentages, and a failed file open should still release the stream.

The subscriber reads `responseBody.byteStream()` into a `FileOutputStream(file)` in 4096-byte chunks. On each chunk it computes `(current.toFloat() / total * 100).toInt()` and posts a `DownloadStatus(2, progress = ...)` whenever that whole percent changes. `total` comes from `contentLength()`, which can be -1 when the length is unknown, or 0. With -1 the percent comes out negative. With 0 the float division gives Infinity or NaN, which converts to a huge int or to 0. Either way the UI gets meaningless values. The fix is to require `total > 0` before posting, so an unknown-length download sends no intermediate percentages. I still need to check that a completion status is posted elsewhere so the UI doesn't stall.

The second problem comes first in the code. `inputStream` is opened before `FileOutputStream(file)`, so if opening the file throws (missing directory, no permission), the input stream leaks. Any cleanup later in the method probably can't close it, because the output stream never got assigned. Reworking everything into nested `use` blocks would also fix this, but it is a bigger change. A narrow try/catch that closes `inputStream` and rethrows keeps the existing flow and still propagates the error.

Tests should check two things. A body with content length -1 (and one with 0) posts no progress statuses. A file that can't be opened closes the input stream and rethrows the original exception.